System_setup's `backBroadcast` field is typed as `System_setup$Back_broadcast`, a class with a dollar-sign name that the source does not define in a form the compiler accepts, so the file does not build. The receiver should become an ordinary nested class of System_setup that refreshes the custom image when the broadcast arrives. The activity registers it.

Right now System_setup declares `public System_setup$Back_broadcast backBroadcast = new System_setup$Back_broadcast(this);`. That dollar-form name is unclear and names no class the source defines, so the field cannot resolve. The receiver's intended job appears to be calling `setCustomImage()` on the owning setup view. I also know the activity registers `systemSetup.backBroadcast` against an image filter, so it has to stay a public field holding a BroadcastReceiver.

I'll define a public static nested class, Back_broadcast, that extends BroadcastReceiver. It holds a final reference to the System_setup passed into its constructor, and in onReceive it calls `setup.setCustomImage()`. It has to be static so the field initializer can pass `this` explicitly, in the same way as the other receivers. That needs imports for BroadcastReceiver and Intent. I'm applying the same fix to System_setup2, raltato, Gallery_view and Liandan_danyao_view. A check should confirm that the project compiles and that sending the registered action triggers `setCustomImage`.